The redeem (exchange) screen's code does not line up with the RecyclerView, AppCompat action bar and Glide libraries the app builds against. Its adapter, image loading and toolbar setup use short method names whose meaning is unclear and that these libraries do not provide, so the screen cannot be built or maintained. I want it written against the libraries' normal public methods. The screen should keep its behaviour: the item list with icons and costs, tapping an item, the title, the crystal icon and the up button. The history, rank list and background template screens need the same cleanup.

Today the exchange adapter calls w(true) in its constructor and marks e(), q(RecyclerView, int), o(ViewHolder, int) and f(int) with @Override. In bind it tags h.a with the position and loads the icon through Glide's u(...).r0(iv). onCreate configures the bar through k0().p/B/x and hands the list its layout manager and adapter through rv.M0 and rv.J0. None of these names belong to the RecyclerView, ActionBar or Glide APIs the project compiles against. The @Override annotations alone are enough to fail compilation, and it is unclear what each short name is supposed to mean unless I read it from where it is used.

The fix I want is to map each call to the library method it clearly stands for: setHasStableIds, getItemCount, onCreateViewHolder, onBindViewHolder, getItemId, the holder's itemView, Glide's load/into, and on the bar getSupportActionBar() with setDisplayHomeAsUpEnabled, setTitle and setIcon, then setLayoutManager and setAdapter on the list. I could add thin wrapper methods under the short names instead. I am not doing that, because it would keep a second naming layer that nobody can read and that the framework would still never call. One real signature detail matters: onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. So the parameter type changes, and I have to check that android.view.ViewGroup is imported here, as it is in the history activity.

Behaviour should stay the same. getItemId keeps returning the position, with stable ids on. The position is still stored as the tag on the item's root view, and onClick reads it back as the index into exchangeItems, so itemView must be the same root view that gets the click listener. The constructor still returns early when exchangeItems is not empty, so the fetch starts only when exchangeItems is empty. getSupportActionBar() can return null if the theme has no action bar. I should confirm that this activity's layout or theme supplies one.

The same renaming applies to the history activity (its scroll listener, refresh layout and adapter), RankListActivity and BkgTemplateActivity, so those change alongside this one. To test, the module has to compile. Opening the redeem screen should show the title, the crystal icon and a working up button, and list every exchange item with its image and cost. Tapping the item at a given row must open the item at that same index. The history button must still respond.